Compiled CFML pages end the request on a tag's SKIP_PAGE result by throwing Abort.newInstance(0). The bare 0 hides which abort scope is meant. I want every such site to name the page scope explicitly so the intent is readable and consistent across the generated pages.

Each tag invocation here follows the same shape. It calls doStartTag, optionally runs the body with doFinally, and if doEndTag returns Tag.SKIP_PAGE it throws Abort.newInstance(0) before the finally hands the tag back through reuse. The literal 0 is a magic number standing for the page scope of an abort. Readers of these pages have to know that convention, and a few files even carry comments explaining what SKIP_PAGE means. I replace the literal with Abort.SCOPE_PAGE, using the fully qualified railo.runtime.exp.Abort form where a page doesn't import it. That constant probably equals 0, which would mean nothing changes at runtime, but I still need to confirm its value.

I'm not touching the control flow. The finally blocks still run reuse, and the comparison against SKIP_PAGE is unchanged. The same edit has to go into every page using this pattern, not only this one, so a search for newInstance(0) should find no leftovers. A test should check that a tag returning SKIP_PAGE still stops the page and that the tag is still returned to the pool.